The common dynamic-page classes (YPPBriralioContainerActivity, YPPBriralioContainerDialogFragment, YPPBriralioDevActivity and their siblings) are moving from com.velvatra.briralio.common to com.velvatra.doric.common. The ARouter route group that registers these pages still imports them from the old package, so it has to follow the move or the build and routing break.

This file is an ARouter IRouteGroup. It builds RouteMeta entries for the container activity, the container dialog fragment and the dev activity, and it imports all three from com.velvatra.briralio.common. Once those classes live in com.velvatra.doric.common, the old imports no longer resolve and the group fails to compile. I keep the simple class names, route paths and group name as they are and change only the package in the three imports. The group name probably stays "briralio", since other code still refers to ARouter$$Group$$briralio. I prefer this to a re-export shim or alias in the old package because the move is meant to be clean.

Other code names these classes too, so it has to change at the same time. AutoTrackerHelper's addModuleName entries hold the full class names as strings, and so does MedalActivityWhitelist. The compiler won't catch those, so a stale string would quietly stop matching. The finisher import also moves to app.im.doric. Tests that import these classes need the new package as well. A test should open /briralio/container through ARouter and check that the page starts and runs a bundle, which DynamicPageTest under the new package appears to cover.